The design-language v2 theme accessor has moved. Feature code across the app still imports and reads it as `AdsV2Theme` from `com.zaltavia.mobile.picasso.design.language.v2`. It needs to use the lowerCamel `adsV2Theme` accessor instead, which is the name callers now have to use. The reward bottom sheet is one of these call sites, along with the installment price badges, the inline price chip filter and the property edit search. Every screen should look exactly as it does today, with the same typography, spacing and colours. Only the reference to the theme changes.

The reward bottom sheet reads everything from `AdsV2Theme`. That covers the description and terms-link text styles (`typographies.body1`), the padding (`spaces.l` and `spaces.xs`) and the text colours (`colors.textBaseDefault` and `colors.textFeedbackNotice`). The accessor is now exposed as `adsV2Theme` in the same package. Probably the old name is deprecated or gone, which is why the import has to follow. Many other files use the same pattern, for example `PriceInstallment`, `InlinePriceChipsFilter` and `PropertyEditSearch`. So this is a mechanical sweep and not a change local to one file.

The approach is a straight rename of the import and every member access, keeping the same property paths: `.typographies`, `.spaces`, `.colors`, and elsewhere `.shadows`, `.corners` and `.iconSizes`. One alternative is an import alias such as `import ... adsV2Theme as AdsV2Theme`, which would keep each file's diff to one line. I'd rather not do that, because it hides the new name and leaves every reader confused about which symbol is real. Another option is a local `val theme = adsV2Theme` like the installment files already use. That isn't needed here, because the accesses are spread through one composable and a rename keeps it readable.

There are a few things to watch. The bottom padding logic must stay exactly as it is: `spaces.l` when `termAndConditionUrl` is null or empty, otherwise `spaces.xs`. The link row still pads start, end and bottom with `spaces.l`. Some files already have local variables named `theme` or `adsv2Theme`, and the latter differs from the new accessor only in case, so I need to be careful not to collide with or shadow them. The non-composable helper `createAnnotatedString` also reads the theme. I still need to check whether the new accessor is `@Composable`, and whether that helper is allowed to call it.

The remaining work is to grep the whole project for `AdsV2Theme`, including previews and tests, until nothing references the old name, and then make sure it compiles. There's no behaviour change to assert. Existing screenshot or UI tests on the reward sheet should still pass unchanged, and ideally one case should pin the description's bottom spacing both with and without a terms URL.